The video player screen never releases its player or its tap-sound media player when it is destroyed, so resources leak across visits. Also, once loading finishes, hiding the cover image is guarded by a loadingBar check and not a coverImage check, so a missing cover image can crash it. Both need fixing.

VideoPlayerActivity has no onDestroy today. The `player` and the `tapSound` MediaPlayer outlive the activity, and only the handler callbacks get cleared. I'll add an onDestroy that calls super, releases `player` and nulls it if it is non-null, then releases `tapSound` if non-null. Nulling `player` matters because other callbacks may still check it after destruction. `tapSound` is only released. playTapSound calls `tapSound.start()` with no null check, so I'll still look at whether anything can reach it after destroy. The list activities get the same tap-sound release so the pattern stays consistent.

In the load-finished callback, the code first checks `loadingBar` and then checks `loadingBar` again before touching `coverImage`. The second check is meant to guard `coverImage`. If `coverImage` is null, that dereference throws. I'll change it to check `coverImage`. A test should destroy the activity and confirm the players are released without errors. It should also confirm loading completes when `coverImage` is null.